The photo-screen test for re-downloading an already-downloaded size taps the size button twice: once by hand and once more inside the size-choosing helper. The dialog it checks is never the one it picks from. The test should pick from the dialog it just opened.

Right now `chooseSize` records the latest dialog, clicks the button, waits with `TestHost.waitFor` until a different dialog shows, then checks the label at `item` and performs the item click. The already-downloaded test does its own click first and checks with `assertNotSame` that a new dialog appeared, with no waiting. It then calls `chooseSize`, which clicks the button again. So the dialog it just checked is left open and a third dialog gets the pick. That makes the toast and request-count checks describe a different path than the test claims to cover. It also adds another wait on the looper for no reason.

I'll split the picking half of `chooseSize` into its own helper, `pick(item, label)`, and have `chooseSize` call it after its wait. The already-downloaded test then calls `pick` directly. I could drop the manual click and just use `chooseSize`, but the immediate `assertNotSame` probably matters: it shows the dialog opens without delay the second time, so I keep it. The test still has to show the "Image is already downloaded" toast and that `downloads(activity).getRequestCount()` stays at 1.